Tapping "scan" again while a Bluetooth diagnostics scan is running leaves the earlier scan's stop timeout pending, so the new scan can end well before its full period. The device list may also stop updating. Each scan should run its full time and refresh the visible list.

Today setScanning(true) posts a delayed Runnable on handler2 that stops the scan and refreshes the menu 10000 ms later. Nothing cancels an earlier one, so if the user starts a second scan before the first timeout fires, the old Runnable still runs and cuts the new scan short. Clearing handler2 with removeCallbacksAndMessages(null) before posting fixes that. It relies on handler2 carrying only these scan timeouts, which probably holds, but I still need to check every other use of handler2. Cancelling by a kept Runnable reference would also work, but it adds state for no gain.

In onMenuItemClick, the scan action assigns a new ArrayList to devices. listFragment.refreshList() probably works on the list it already holds, so after that it keeps showing a stale list. Calling devices.clear() keeps the same instance. Tests should check that a second start gets the full timeout and that the list empties in place.